Native ad load results reach the rest of the app through a status holder whose types are unclear and hard to follow. The exit dialog and any other screen should be able to observe load and failure events through standard RxJava streams, so ad state stays consistent across screens.

Right now `NativeAdListener` handles two events. On `onAdFailedToLoad` it logs, invokes `callback` with false, and pushes `NativeAdStatus.onAdFailedToLoad` into `activity.nativeAdStatus` through `setStatus`. On `onAdLoaded` it does the same with true and `onAdLoaded`. The exit dialog is moving to an RxJava `BehaviorSubject` and a `Disposable` in place of the unclear `gd.a` and `rc.f` types. The activity's `nativeAdStatus` is probably becoming a subject of the same kind, so `setStatus` will no longer exist and the listener has to emit with `onNext`.

I prefer calling `onNext` directly over keeping a `setStatus` wrapper. One plain subject type is easier to reason about than a custom holder. The order stays the same: the callback fires first, then the status is emitted. If the activity uses a `BehaviorSubject`, a dialog that subscribes after the ad has loaded still receives the latest status. I still need to update the activity's field declaration and check for any other `setStatus` callers.

A test should confirm two things. A subscriber to `nativeAdStatus` receives `onAdLoaded` or `onAdFailedToLoad` when the listener fires. The callback receives true or false to match.